Players have no way to talk to their companion bots through normal chat. Typing a bot's name, or a general word like "buddy", "bot" or "claude", should reach that player's own bots: only the named bots when any are named, otherwise all of them. Saying "tp to me" in such a message should bring the bots over once and confirm how many arrived. Separately, spawning does not respect the configured maximum number of bots. Once that many bots exist on the server, further spawns should be refused, so servers can keep bot counts under control.

Right now nothing in the bot manager listens to `ServerChatEvent`, so chat never reaches a bot. The spawn path only checks, across every `ServerLevel`, whether a `CompanionEntity` already holds the requested slot, and then calls `createAndPlace`. A player can keep filling new slots with no overall limit. I'll add the cap right after the slot check. It counts every `CompanionEntity` in every level and returns null once the count is at or above `BotConfig.MAX_BOTS`, which is the same way an occupied slot is refused. Callers already deal with null there, though it's worth a look at what message they show. The count is server-wide and includes other players' bots, and that's intended.

For chat, I'll collect bots from all levels that `obeysPlayer` the speaker's UUID, so a player only ever addresses bots that obey them. I'll lowercase the message for matching only. `respondToChat` still gets the raw text so bots see what was actually typed. Named bots take priority through the existing `nameInMessage` helper, probably a word-aware name check that still needs a look. The generic trigger uses word boundaries, so "robot" or "bottle" don't wake everyone.

"tp to me" has to be handled before the per-bot dispatch. `teleportOwnerBots` already works over the owner's bots, so calling it once per bot would repeat the teleport. Calling it once and reporting its count covers it. I leave the chat event uncancelled so other players still see the message.

Tests should check that "hey robot" triggers nothing, and that naming one bot reaches only that bot. "tp to me" without an addressing word should do nothing, and with one it should teleport once with a correct count. Spawning at exactly the max should be refused, and one below should succeed.